The notification view model imports RxJava's Single and RxKotlin's Flowables under the aliases k0_2 and e_2. Every call site reads as k0_2.zip, k0_2.fromCallable or e_2.whenEnd. That hides which Rx type a chain uses and makes the push-building and notify pipelines harder to review and search. Other screens, such as the welcome and web-bridge screens, use the same aliases. We want the plain type names back everywhere, starting with this view model. Behaviour must not change. The goal is only that the code says what it calls.

The view model imports io.reactivex.Single as k0_2 and io.reactivex.rxkotlin.Flowables as e_2, and only those names appear in the body. k0_2.zip combines the first() values of categorySubject, prioritySubject, titleSubject and the other fields when building a push. k0_2.fromCallable wraps RawPushParseCallable inside concatMapSingle and wraps NotificationOptionalCallable inside the synchronized(notificationDto) block. e_2.whenEnd(delay = 5) feeds repeatWhen. The aliases carry no meaning. A reader has to look at the imports to learn that k0_2 is a Single, and a search for Single.zip misses these call sites.

The fix is to drop the "as" clauses and write Single and Flowables directly. I could add clearer aliases such as RxSingle, but nothing in this file clashes with the plain names, so an alias would only move the indirection somewhere else. The change is purely one of naming. The same calls keep the same arguments, including delay = 5 and NOTIFY_BUFFER. The scheduler calls, the synchronized scope and the untilProcess chain stay as they are. The comments about reading each field once with first() stay true.

The only risk is a real name clash: another symbol named Single or Flowables visible in the file, which an alias might have been working around. Any such symbol in the package or in the other imports still needs a look. If one exists, the compiler will flag an ambiguity or pick the wrong type. The same cleanup belongs in the other files that use these aliases, including the welcome view model's dagger.Lazy alias and the bridge aliases in the web-bridge activities. There is no behaviour to test beyond the build compiling and the existing notification tests still passing.